Parameter null-checks across the app go through several different helper classes, and their argument order is inconsistent. FontFamilies.resolveFont uses one of these helpers with the name first and the value second. It should use the standard Kotlin intrinsics check, with the value first and the name second, so every call site behaves the same way.

Right now resolveFont imports Intrinsics from R3 and calls checkNotNullParameter("family", family), with the literal name first and the value second. Other files have the same problem under different helpers: checks.ArgChecks.notNull, runtime.Checks.checkNotNull, intrinsics.Intrinsics.checkParameterNotNull and Support.Intrinsics. All of them take the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Simply changing the import without swapping the arguments would check the constant string "family" and pass the real value as the name, so a null family would never be caught. Both things have to change together.

For this file, I'll swap the import and flip the argument order. The comment saying a null family throws should hold once the value really is the first argument. An empty string still matches no branch and falls through to DEFAULT. A test should check that resolveFont(null) throws and that resolveFont("PingFang SC") still returns its fixed scale. The other call sites get the same treatment, and ErrorState's areEqual only moves to the standard Intrinsics, keeping its argument order.